The shared UI components have had their APIs renamed, and this order-line screen no longer compiles against them. The image component now takes `model`, `token`, `scale` and `errorContent` in place of its old parameter names. `Icon` now takes `token` for its tint. The order line's disabled state is read as a property, not called as a method. The screen needs to build and look the same as before: same dimmed disabled lines, fallback camera icon and circular error border on colour swatches.

The order line item currently calls `line.isDisabled()` to decide whether to apply `alpha(0.65f)`. Since the model now exposes `isDisabled` as a property, the call form breaks. The product image goes through `NewImage(url = ..., color = background.surface)`, and the camera-off fallback is an `Icon` with `tint = content.default`. `ColorCircle` passes `url`, `contentScale` and an `error` lambda that draws a 1dp disabled border on a circle using the caller's modifier. Other screens are moving to the same new names (`model`, `scale`) and also to renamed loader, top-bar and switch parameters, so this is a project-wide rename. I follow it here rather than adding shims or adapters.

The renames are mechanical: `url` becomes `model`, `color` and `tint` become `token`, `contentScale` becomes `scale`, `error` becomes `errorContent`. One case is not a rename. When `NewImage` is given an error slot, it probably also needs a success slot now, so `ColorCircle` has to pass `successContent` and render `SubcomposeAsyncImageContent()` from Coil, which means importing it. I should still confirm whether that slot is required or only advisable. The error box must keep reusing `modifier`, so the placeholder stays 12dp and circular. Tests should keep pinning the `orderLine:<id>` test tag, the empty-string content description when the name is null, the reduced alpha for disabled lines, and the fallback icon shown when `imageUrl` is null.